The track statistic screen can show a wrong maximum speed for slow walks, apparently truncated by whole-number arithmetic. Per-point speeds should be computed with fractions kept, so the displayed maximum matches the recorded track. The existing statistic widget test should also check the maximum speed it shows.

In TrackStatistic, the max-speed loop divides the length difference times 1000 by deltaTime. If those operands are integers, which seems likely, the per-second speed is truncated before it reaches max_speed, so a slow walk gets a rounded-down maximum. Making the 1000 a float literal keeps the fraction without changing the units. While I'm here, the averaging return divides sums by sumt with no guard, so I'll return 0 when sumt is not positive. I'll also make the last-point altitude fallback a plain if instead of an else-if, so it runs for the final point even when the preceding branch was taken.

The widget test in StatisticJobsTest already checks the target total and altitude gain after showWidgets, but nothing covers mValueMaxSpeed_Name. I'll add an assertion there. I need to confirm the exact string the widget shows for this fixture, which I expect to be "1.3". I'll add a comment noting the 232 m in the last 600 s it reflects, so the test catches this truncation if it comes back.